The string-encoding call in BitBuffer goes through StringCodec.encoder under the method name `write`. That name reads like a stream write and hides that the call encodes bytes into the buffer. The method should be called `encode` so that every caller says what it does.

The method writes a length-prefixed string. It takes the position, encodes the value with ModeEnum.encode, writes the length with writeShortSmart, and then hands the encoded bytes to StringCodec.encoder. The encoder copies them into buffer.data at the current position and returns a count, which advances position. Calling that step `write` blurs it with the buffer's own write methods. The method really transforms the bytes and reports how many it produced, so I am renaming it to `encode`. This is part of a wider naming cleanup that also renames setFlag to sort and entries to items elsewhere.

The behaviour must stay the same. The arguments, the scaling multipliers, the position update and the returned difference all remain untouched; only the method name changes. I still need to rename the declaration on the encoder's type and check any other callers or overrides, since a missed one will not compile. A round-trip test that writes a string and checks the returned byte count and the final position should pin down that nothing changed.